In the online music screen, each category page reloads its list whenever it becomes the selected tab (and the first page is reloaded shortly after the pages are built). Instead, the selected page should start listening for music events when it is shown, without forcing a reload. The pager should also use the general fragment-tab adapter rather than one made only for music pages.

Right now `OnlineFragment` builds a list of `MusicFragment` pages, wraps them in a `MusicPagerAdapter`, and calls `refreshList()` on a page in two places. The first is a delayed runnable that fires after 500 ms if no page change has happened yet, and it targets page 0. The second is the page-selected callback, which targets whichever page was chosen. So every time a tab is selected its list is rebuilt, even when it already has data. What I actually want is for the page coming into view to attach to the event bus, so it receives updates from then on. I'll call a `registerBus()` method on `MusicFragment` at both of those points. That method probably needs adding to `MusicFragment`, and I still need to check whether `refreshList()` has other callers before changing or removing it. I'm leaving the two trigger points and their timing exactly as they are, including the `pageChanged` guard and the position-based lookup into `fragments`. Only what happens at each point changes.

The adapter swap to `FragmentTabAdapter` only works if that class takes a `FragmentManager` and has a `setFragments` method, like the current one. I need to verify that. If `MusicPagerAdapter` has no remaining users afterwards, it can probably go. A test should check two things. First, selecting a page registers that page and not the others. Second, selecting a page no longer triggers a reload. I also need to look at whether a page registered twice, by reselecting it, causes duplicate registrations on the bus.